The two static helpers in OneStoreHelper, launchLoginFlow and launchUpdateOrInstallFlow, each look up the IAP service and hold it in a local named "obj". That name says nothing about what the variable holds, so the null check, instanceof check and cast read vaguely. Give the local a name that says it is the service, with no change in behaviour.

Both methods declare a local initialised to null. They fill it from a reflective static call, Reflect.invoke on CynoVioIap.class with method name "getService", and swallow any exception from that lookup. If the result is a OneStoreIapService, they cast it and call launchLoginFlow or launchUpdateOrInstallFlow, then return. Otherwise they fall through to the IllegalStateException the comment describes. The only problem is readability: "obj" hides that this is the looked-up service. I am renaming it to "service" in both methods.

I am keeping the rename purely local. I am not pulling the shared lookup into a helper, even though the two bodies are the same and the second comment says so. That would be a structural change with its own review. This rename should leave the try/catch scope, the instanceof guard and the exception path exactly as they are. Each use sits inside its own method, so nothing outside changes, and no other file changes alongside this. No test should need changes, and any tests that cover a missing service (the IllegalStateException) and a present service (delegation to the listener) should still pass unchanged.